The encryption-info record for encrypted presentations no longer fits the shared helpers it depends on. Its reads of the two leading 32-bit values, its session-id accessor and its password-verifier step all call helper methods in forms that the rest of the codebase is moving away from. Neighbouring record classes are being aligned with the same helper set. This class should build and behave correctly against those helpers. Opening a protected presentation with the right password must still succeed, and a wrong password must still be rejected.

Right now `EncryptionInfo` reads the id and salt with `BinaryConverter.readUnsignedInt(stream)`, taking the stream directly. It returns the session id through `getFlags().getValue()` on the crypt header. To get the verifier digest it creates a `BufferReader` from the crypto algorithms package and calls `readBytes(newVerifier)`. The related `ContainerRecord3` is moving to a byte-array form of `readUnsignedInt` fed by `BinaryConverter.readBytes(stream, 4)`. So the stream overload here probably no longer matches what the converter offers, and the flags object probably exposes its value under a different accessor name.

For the reads, I wrap each call as `readUnsignedInt(BinaryConverter.readBytes(stream, 4))`. That consumes exactly the same four bytes per value as before, so the stream position after the id and salt does not change. I leave the existing `& 4294967295L` masks in place. Unsigned values above the signed int range still have to come out non-negative, and the masks cost nothing. For the accessor I switch to `getFlags().getFlags()`. The verifier step compares the computed bytes, one by one, with the decrypted bytes that follow the verifier. That comparison only means something if the computed bytes are a real SHA-1 digest, so I use the SHA1 class from the cryptography package and call `computeHash`. A generic byte reader is the wrong helper for that step. I keep the local variable name, the `try` block and the loop unchanged. Other callers of the old stream overload probably need the same wrapping, and I still need to check them.

A test should read a known encryption header and check that `salt` and the session id come out as expected. That includes a value with the top bit set, to confirm the mask still produces a non-negative number. The test should also confirm that a known-correct password verifies and a wrong one does not.